The serializer for ProductGroupsConfig.OfferTimeouts expects JSON keys named "getCaldaToRequestTimeout" and "getOffersLinkToRefreshTimeout". Real config payloads use the plain property names, so decoding fails on the required-field check. The serializer should accept the keys the config actually uses.

The descriptor for OfferTimeouts registers its two elements as "getCaldaToRequestTimeout" and "getOffersLinkToRefreshTimeout". Both are marked required (false). Decoding matches incoming keys against these names, so a payload keyed "caldaToRequestTimeout" and "offersLinkToRefreshTimeout" matches neither. Those fields then stay absent, and the OfferTimeouts constructor's mask check rejects the object. The names look like getter names were used where the property names belong. The property names are probably what the backend sends.

I'll rename the two elements to the property names and keep their order and their required flag. The element indices are probably what the deserialize and serialize paths use, so those paths should keep working as long as the order doesn't change. Encoding will also start writing the new keys, and any consumer relying on the old names still needs a look. A test should decode a JSON object using the plain names into OfferTimeouts. It should also check that a round trip keeps both values and that leaving out either key still fails.